Several handlers in GameScreen call releaseDialog, and one calls startPage, with their argument explicitly cast to Command even though the argument is already an Effect2 or EffectCommand. These casts are noise. They make the command-handling code harder to read, and they hide the fact that the types already line up. I want these call sites cleaned up so they pass the effect objects directly. Game behaviour must stay exactly the same: the same dialog is released, the same page is started, and the state changes happen in the same order.

Many branches of the big command switch, plus the helpers handleAction, closeQueue and closeQueueAndSet, end with the same pattern. They release the current dialog, then clear or rebuild state. In each of them the argument to releaseDialog is wrapped in a Command cast, as in releaseDialog((Command) effect), though the local variable is already typed Effect2 or EffectCommand. The branch that sets an emote also builds a new Effect2 and passes it to startPage through the same cast. Another call on the line just before, releaseDialog(cur), already passes its argument uncast. So the casts are not a pattern the code depends on. They are just inconsistent.

The casts probably exist because the effect classes weren't always visibly related to Command in every place they are used. Since the casts compile, Effect2 and EffectCommand are at least castable to Command. I expect they are subclasses, which would make every one of these an upcast that does nothing at runtime. I still need to confirm that in the class declarations before relying on it. If either one reaches Command only through some looser relationship, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch that case.

The subtle risk is overloading. If releaseDialog or startPage has an overload that takes Effect2 or EffectCommand directly, then removing the cast quietly changes which method is called. The cast is currently what selects the Command version. So before touching anything I will search the class for every releaseDialog and startPage signature. This cleanup only makes sense if each has a single version taking Command or a supertype of it. If an overload does exist, the casts carry meaning and should stay, perhaps with a comment saying why. I'm not touching the other casts in these branches, such as (Effect2) param or (Unit) actor. Those are downcasts from a wider type and are actually needed.

Edge cases are few because an upcast has no runtime effect. A null effect behaves the same with or without the cast. The order of the surrounding statements stays exactly as it is. In closeQueue and closeQueueAndSet, effect.id is still read into nextId before the dialog is released. That matters if releaseDialog clears or recycles the effect, so I won't reorder anything. Nothing outside this file needs to change, since only call-site expressions are affected and no signatures change.

For verification, the main check is that the file compiles and that each of these calls still reaches the same method. A test worth having feeds a few of these command codes through the dispatcher and asserts two things. First, the state fields end up as before: battleRates is effect.value / 4, dialogTimer, moveStep taken from effect.second, walkFrame and curKey. Second, the dialog for that effect is released afterwards. That pins down that removing the casts changed no dispatch or ordering.